The document model's method names are being made consistent across the code base. Text removal, leaf-run lookup at an offset, cursor creation and paragraph lookup each end up with a single name, instead of several older variants such as getLeaf, getCharacterElement and getParagraph. This table layout model still calls the older names for deleting a text range and for finding the run at an offset. It has to move to the unified names so the project builds against the model. Deleting ranges in table cells must behave exactly as it does today.

In the delete-range path, this class takes the document (var7) and removes text in a few ways. When a range runs past a paragraph start and ends exactly at a paragraph end, it deletes the tail first and then the head minus its mark, so the earlier offsets stay valid. When the range ends on the paragraph mark, it shortens var3 by one and deletes only if var3 > 0. In the outline branch it looks up the leaf run at var1 next to the paragraph elements, reads outline levels, and deletes if var3 > 0. All of these calls go through deleteText and getCharacterElement. Those are the names being retired in favour of removeText and getLeafElement.

I want a straight call-site rename with nothing else touched. The offsets, the lengths, the order of the two deletes, the var3 > 0 guards, the reference comparisons against "\n" and "\r", and the pending-object handling afterwards all stay as they are. I could keep the old names as aliases on the model instead. That would leave two names for one operation, which is the inconsistency this work is meant to remove, so every caller moves. I assume the new names carry the same semantics, including the same offset and length meaning, but I still need to check that on the model before relying on it.

The same migration is needed in the other callers: the edit command handler, the cell utilities, the spell-check controller and the outline tree node. They use the matching renames for attribute setting, cursor creation and paragraph lookup. Tests should cover three cases: deleting a range that ends exactly at a paragraph end across two paragraphs, deleting a range that ends on the paragraph mark so the mark survives, and a delete in the outline branch. Each should compare the resulting text and the recorded undo objects with the current behaviour.